Several internal names say the wrong thing. The static flag that tells the History tab to reload is named after bookmarks, even though a separate flag already exists for bookmark additions. The Files-tab state accessors on the activity read like listener setters. Other names are unclear too. I want names that match what each piece does, with no change in behaviour, so readers stop confusing bookmarks with history.

In this fragment, the code that opens a bookmark records the database in history, through the history insert path, and then sets `SQLiteEditor.bookmarkInsertedFlag`. The tab adapter reads that flag in its History-tab case to call `refreshList()` on the recent fragment, and then clears it. The field's own doc comment already says it is set when a database is opened and drives the History tab. Sitting beside `bookmarkAddedFlag`, it is easy to mix the two up. So I'm renaming it to describe a history change. Because it is a static field, every reference has to move with it: `saveBookmark` (renamed too, since it writes history), `FileBrowserFragment`, `Browser`, `TabsPagerAdapter` and `FileBrowsingTest`. The compiler will flag any reference I miss.

While I'm in these files, I'm making the `menu.add` calls uniform by passing plain 0 for group and order instead of `Menu.NONE`. `Menu.NONE` is 0, so the item ids, titles and menu order stay the same.

This is meant to be a pure rename, so the test only needs the flag reference updated. It should still assert that the flag is set after a database is opened from the browser, and that the history row exists.